The fragments' updateUI(int type) handlers compare the update type against bare literals 0 and 2. A reader cannot tell which kinds of data change these numbers mean, and the handlers can drift out of step with whatever code sends the updates. The checks should name the update kinds they react to, with behaviour unchanged.

Today DragDropBundleContentListFragment builds its content control and then calls updateUI(0). Its updateUI only does work when the type is 0 or 2 and the fragment is added. The same magic numbers show up across the other content fragments: the drag-drop grid, playlist, local playlist, my-library and flagged fragments. In those, 0 is the layout/selection refresh path and 2 is only honoured while the fragment is attached. DataManager is probably where updates are sent from, so the meaning of these codes should live there. I'll refer to them as DataManager.UPDATE_BUNDLES and DataManager.UPDATE_ICONS, which means importing DataManager in each fragment.

The constants must keep the values 0 and 2 exactly, so every comparison behaves as before. That includes the operator-precedence quirk in FlaggedContentFragment, where isAdded() only guards type 2, and I won't change that as part of this. The code comments that still say "type 0" and "type 2" need rewording to the new names. Callers in DataManager or elsewhere that pass literal 0 or 2 still need a look so they use the same constants. A test should check that each fragment still reacts to the bundles and icons updates under the same attached conditions and ignores any other type.